The certificate-chain verification in AndroidNetworkLibrary produces compiler warnings and contains noise: a redundant cast on a null argument, a raw ArrayList that triggers an unchecked-conversion warning, and dead null assignments inside try blocks. I want the code cleaned up so it compiles without these warnings and reads clearly, with verification behaviour unchanged.

The method takes the last certificate of serverCertificates as the trust anchor and builds a TrustAnchor with a null casted to byte[]. TrustAnchor probably has only one two-argument constructor taking an X509Certificate, so the cast does not pick an overload and a bare null is enough. The list of intermediates is created as a raw ArrayList and assigned to List<X509Certificate>, which raises an unchecked warning. A diamond fixes that without changing what ends up in the list, which is every certificate except the last.

Inside the try blocks, params and result are set to null right after generateCertPath and CertPathValidator.getInstance. Those stores are probably overwritten before any read, so they are dead. Still, before dropping them I need to check the code further down. Both catch blocks return, so the try blocks cannot be the source of an uninitialized read. But if params or result is read on some path before being assigned, the compiler rejects the code, so both must be definitely assigned before use. A test should check that a valid chain and a chain whose CertificateFactory or PKIX lookup fails still yield the same AndroidCertVerifyResult values as before.